The popup code that dims the host activity window while a popup is open, and restores it on dismiss, passes the raw number 2 to the window's flag methods. One spot has a comment explaining what it means. The other has nothing. Readers should be able to tell which window flag is being set and cleared without looking it up, and the extra comment should go.

In BasePopup there are two window-dimming paths. The restore path sets layoutParams.alpha to 1.0f and calls clearFlags(2). The dimming path sets alpha to 0.4f and calls addFlags(2). Both then reapply the attributes with setAttributes. Only the restore path carries a comment noting that flag 2 is FLAG_DIM_BEHIND. The dimming path's addFlags(2) has no explanation at all, so a reader has to know the Android constant table to see that both calls toggle the same flag.

I'll replace both literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is the constant the existing comment already names, and delete that comment since the code now says the same thing. WindowManager is already used in these methods, so it probably needs no new import. The value passed stays the same, so the alpha handling, the checkFlag calls and the try/catch stay as they are and behavior should not change. A local constant would only duplicate the platform one. Other files that pass raw flag numbers to window methods may deserve the same cleanup and need a separate look. No new test is needed. At most, a check could confirm that showing a popup adds the dim-behind flag and dismissing it clears the flag.